The bill dealings presenter no longer agrees with the contract its requester implements. It holds one model interface, the requester implements another, and it calls view callbacks that may not match the current view contract, so this part of the user center probably fails to build. The presenter, model and view should share one contract again. Paging and error-code behaviour must not change.

Today DealingsPresenter is built on BillDealingsContract. It keeps a BillDealingsContract.BillDealingsModel, assigns it a new BillDealingsRequester, and calls fetchBillDealings. On a result it reports showDealings, and on an error it reports showDealingsFailed with only the error code. The requester is moving to BillingContract.BillDealingsLoader with a method named loadBillDealings, so the presenter's field type, the call and the assignment all stop lining up. The other presenters in this batch (BlackList, PostDetail, DepthFriend) are being moved onto their renamed contracts in the same way, so I do the same here rather than adding an adapter or keeping the old contract around.

I switch the import, the BasePresenter type argument and the constructor to BillingContract.BillDealingsView. The presenter implements BillingContract.Marker, whose name is unclear but is what the contract offers for this role. The field becomes a BillDealingsLoader and the call becomes loadBillDealings. The view callbacks become showStatus and showBillDealings, and I need to check that the view implementations elsewhere are renamed to match. Arguments still pass through unchanged, and only error.getCode() reaches the view, so the caller still has to work out which page failed. A test should check that a success hands the bean to showBillDealings, an error hands the code to showStatus, and startIndex, sonType and pageSize reach the loader in order.